Every websocket request class reaches the bus and the network by casting `App.instance.getComponent()` to `AppComponent` from the separate `component` package. The cast is noise repeated in every class and ties these classes to that package. Callers should reach the bus and network straight from the component, with no cast, and behaviour should stay the same.

Right now `WSConnectWithDispatcher` imports `component.AppComponent` and wraps `App.instance.getComponent()` in a cast twice. It does this once in `handle()` to post `BusConnectWithDispatcherSuccess` when `error` is null, and once in `request()` to reach `getNetwork().getWebSocket().sendRequest(...)`. The sibling classes repeat the same cast: `WSConnectWithClient`, `WSOrderEditRoute`, `WSSendLocation`, `WSPritaRexList`, `WSReturnTripSetUp`, `WSReturnTripReset`, `WSPritaRexActivate`, `WSOrderChat` and others. The cast only compiles away if `App.getComponent()` returns a type that already exposes `getBus()` and `getNetwork()`. So I expect `App` to change alongside, and I still need to check that.

Making the getter return the right type fixes every call site at once. Keeping a cast, or adding a local helper in each class, would not. After that I drop the cast and the now-unused import in each request class. Logic must not move. `handle()` still posts only when `error == null`, and on an error reply it still posts nothing. A compile check across all request classes pins this down. A test that `request(contactId)` still sends one `Request` through the websocket covers the rest.